The code calls Timber and RxJava through short internal names such as Timber.a and Timber.c. It also builds scalar observables directly through their constructors. The log levels are often wrong: failures are logged at debug level, and a routine success message uses an unclear level. The code should use the public library APIs, and log levels should match severity, so that errors show up as errors and the code stays readable and maintainable.

In this dispatch function, the signing path returns its result by calling new ScalarSynchronousObservable<>(file) directly. It does this in two places: the early exit when documentPath or its file name is null, and the final return. The library's public entry point for this is the static ScalarSynchronousObservable.create. Using create brings these returns in line with the other callers being converted at the same time, such as LogoutPushFunc and FaxSupportAdapter. I don't expect any change in behaviour, because the observable still emits file, which can be null when opening, stamping or saving fails. That null contract should stay exactly as it is.

The log levels need a similar cleanup. A failure to sign the PDF, or to close the opened document in the finally block, is a real error, so both of those calls should be Timber.e and not Timber.d. In case 17, the "Post-login check completed successfully" message goes through Timber.a, which is unclear. Normal progress belongs at debug level, so that one becomes Timber.d. The other files get the same treatment, so the error paths there should move to e and the post-login failure message to w. A test should confirm that the signing observable still emits the signed file on success and the unchanged file or null on failure, and that exceptions are logged at error level.